The end-to-end tests for service requests cover only some request kinds. Shopping list, foodstuff and beverages, and laundry and dry cleaning are not covered. These are the forms with item dialogs, camera photos and editable lists, so they are the most likely to break unnoticed. I want tests that fill in and submit each of these requests, then check what the stub server stored. That means checking the items, quantities, totals and flags, and confirming that uploaded photos can be fetched from the image server. The suite should also not finish a submission while the screen that follows is still loading.

The test class already drives requests through a small set of helpers. `startRequest` logs in and opens a form by its typeofgoods code. `check` and `click` work the form. `submit` fills in origin, destination and payment, waits for the servicerequests table to grow and the loading state to clear, and checks the success dialog. It then returns the last stored row. Those helpers are enough for simple forms. The three kinds I am adding need more: a dialog per shopping item, the camera, and RecyclerView rows for laundry.

The camera is the hard part. The screens start an ACTION_IMAGE_CAPTURE intent with a file Uri in EXTRA_OUTPUT. I can answer it from the test. I take the next started-for-result intent, write a small JPEG to `file.getPath()`, and feed RESULT_OK back with `receiveResult`. However, an app targeting SDK 28 that passes a file: Uri gets it scanned by the media provider when the activity starts, through Intent.migrateExtraStreamToClipData, and Robolectric has no such provider. Rather than change app code that works on devices, I'll register a tiny ContentProvider under MediaStore.AUTHORITY in `setUp`. Its `call` answers with the file's own Uri. Because the photo is decoded and shown asynchronously, I wait for the ImageView to have a drawable rather than asserting right away.

For the shopping list, I want to cover the refusal first. Pressing the positive button on an empty item dialog should show the item_description_null text. After that, the same dialog takes "Milk", 2, 25 and a photo. Choosing the first entry of the photo source list is probably the camera. A second item, "Bread", 1, 30, gets no photo. The stored request should carry two ShoppingListItems. The first should have Total 50 and a UrlPhoto that the image server actually serves, meaning a 200 response and a non-empty body. The second should have PhotoRef 0. ShoppingList.TotalMaxPrice should be 80, the sum of 2×25 and 1×30, which pins the per-item and overall arithmetic together.

For foodstuff and beverages, I check no-alcohol and freezing, then take two photos. The first should land in picture slot one and the second in slot two. The stored FoodStuffandBeverag should have SpecialFlag 1 and RequestFrozenHandling 1, and Photos should have two entries, with the second one served. For laundry, each list is a RecyclerView whose first row is the free one. I wait for children, then type a description and count into it. The women's list appears only after the list-type checkbox is checked, so I idle before using it. I expect two LaundryItems: "Shirt" with Qty 3, and a second with GenderType "W" and Qty 1.

`submit` also needs tightening. After the success dialog the app moves on to the bulletin board, which loads on its own. If the test returns at that point, the load can still be running when assertions or the next test begin. I'll make `submit` wait until list_bulletin_board exists and has an adapter before it reads the stored row. That affects every existing caller, but only by waiting longer.

Small helpers keep the tests readable and give TemplatesTest-style callers a shared toolkit: one fills an item dialog, one answers the camera, one checks an image is served, and one types into a laundry row. The tests should pin down the stored JSON field names and values, the empty-description refusal, and that photo uploads reach the image server. They should not depend on how the lists render beyond their first row.